Tapping an event row while it is being removed can crash, because the click handler reads the list with a position of -1. Such taps should simply be ignored. Check-in and check-out also open Realm instances that are never closed, and those should be released after use.

In the events adapter's ViewHolder, onClick reads adapterPosition when the click happens and passes mData[adapterPosition] to the listener. While a row is being removed, that position is RecyclerView.NO_POSITION (-1), so the lookup throws. I will return early when the position is NO_POSITION, so those clicks are dropped. The adapter and listener signature stay as they are. The comment then says why the click is dropped instead of only saying that the position follows later inserts and removals. The other adapters get the same guard.

The check-in and check-out paths each get a Realm, run a transaction to store the server's User or to change event.currAtt, and then update the holder's views. The Realm is never closed. Elsewhere I wrap the instance in use {}, but here the realm variable already exists and is used inline. So I close it right after executeTransaction, before the view updates, which need no Realm. A test should check that a click on a holder with no position does not reach the listener.